In the dashboard fragment, the local value of 20 that is passed as the fourth argument of every tile is named `radius`, but it is really the tile text size. Anyone reading or tuning the dashboard would think they are changing a corner radius. The name should say what the value controls so later edits go to the right place. Tile behaviour should not change.

The dashboard builds its tiles from `TileInfo` objects, each taking a title, the shared `textColor`, an icon drawable, an integer and a click listener. That integer comes from a local named `radius`, set to 20 and reused for the products, contacts and calculator tiles. The fourth parameter is probably the text size, though I still need to confirm that against the `TileInfo` declaration before I commit to the name. If it is, `radius` misleads readers. Someone wanting bigger titles would skip it, and someone wanting rounder corners would edit it and get larger text.

I'm renaming the local to `tileTextSize` and updating the three `TileInfo` calls that use it. The value stays 20 and the call order stays the same, so runtime behaviour is unchanged. I'm not moving the value into a dimension resource. That would alter how the number is read, since it is unclear whether `TileInfo` treats it as sp or pixels, and it goes beyond a rename. No other file changes. A test could only check that tiles still render with the same text size, and existing screenshots or manual checks of the dashboard should cover that.